The crane merchant detail screen (DetailsCraneActivity) depends on helper types and calls whose meaning is unclear: EventBusHelper and Subscribe from a bare eventbus package, StatusBarHelper, AppraiseItemHelper and FiveStarLayoutHelper, and one-letter methods such as .b(...) on request builders and on the DelegateAdapter. This makes the screen hard to read and maintain, and it is probably not built against the libraries the rest of the app uses. The screen should use the standard EventBus, system-bar tint, vlayout and HTTP request APIs directly, matching the other shop detail screens, with no change in what users see or in which requests are sent.

DetailsCraneActivity registers itself in onCreate through EventBusHelper.getInstance() and unregisters in onDestroy. It tints the status and navigation bars on KitKat and above through a StatusBarHelper, and it fires its HTTP requests by ending each builder chain with .b(...). It builds its rating section from two adapters laid out by AppraiseItemHelper and FiveStarLayoutHelper, then hands the list to delegateAdapter.b(adapters). The file already imports org.greenrobot.eventbus.ThreadMode, while Subscribe comes from the bare eventbus package. That mix suggests the screen is really meant to run on greenrobot EventBus, and the wrapper names are just a layer nobody can read.

The other detail screens (DetailsTyreRepairActivity, DetailsPairtsActivity, DetailsRepairActivity) carry the same pattern under various package names and need the same treatment. So my aim is one consistent move. EventBus.getDefault() with org.greenrobot.eventbus.Subscribe replaces the bus helper. SystemBarTintManager, with its setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintResource methods, replaces StatusBarHelper; this file already calls those method names on it. execute(...) ends each request chain, and DelegateAdapter.setAdapters replaces .b on the adapter. I could keep thin wrappers and rename their methods, but that leaves an extra layer that adds nothing and keeps the screens inconsistent with each other.

The import change for Subscribe is the risky part. greenrobot's register looks for methods carrying its own @Subscribe annotation, and it throws if it finds none. Every subscriber method in this activity therefore has to end up annotated with org.greenrobot.eventbus.Subscribe, or onCreate will crash. The ThreadMode already in use fits with that. Events posted elsewhere also need to go through the same default bus; that still needs a look in the posting code.

For layout, I am giving both rating adapters a vlayout LinearLayoutHelper. Both are single-column vertical sections, so a linear helper is the natural fit. AppraiseItemHelper and FiveStarLayoutHelper might have set margins, padding or background, though, and I want to check that before assuming the look is unchanged. The display order stays the same: appraiseSixAdapter first, then appraiseAdapter, followed by notifyDataSetChanged. The summary adapter still starts with a null model until getData fills it.

For the network calls, only the terminal method changes. The parameters passed through addParams_2, the callbacks and the MsgModel, ShopCallPhoneModel, DriverHomeFindAllDetailsModel and ShopAppraiseListResponse handling all stay as they are. One call sends a request with no interest in the result and now becomes execute(null). I need to confirm the request library tolerates a null callback, as the old call evidently did. The onDestroy order stays put: unregister, then trackMerchantEvent("MerchantDetail"), then the back-click buried point.

Testing should pin down several things. The activity must register and unregister without throwing, and an event posted on the default bus must reach its @Subscribe method on the declared thread mode. On KitKat and later the bars must still be tinted with colorPrimary. The detail, phone, appraise-list and tracking requests must still fire with the same parameters and still reach their onResponse handlers. The rating area must render the five-star summary above a list of up to five appraisals.